When the forced-share prompt appears and the user taps "go to share", the player is opened straight from the dialog, and nothing at the activity level records that a forced share is in progress. That state should live on the main activity, where share-related code can see it. Declining should close the player through the activity.

Today, in PlayerLogicView, the share_force_tip ConfirmDialog passes PlayerOpenCallback(this) to onPositive and PlayerCloseCallback(this) to onNegative. Both choices are handled inside the player view, and MainActivity never learns that the user agreed to a forced share. I want MainActivity to hold a public togglePlayerShare flag. Its setter stores the value and, when the value is true, runs PlayerOpenCallback(playerLogicView). The dialog's positive lambda then only sets mainActivity.togglePlayerShare = true, and the negative lambda calls mainActivity.closePlayer(). After that, PlayerLogicView no longer needs its PlayerCloseCallback and PlayerOpenCallback imports, and MainActivity gains the PlayerOpenCallback import.

There are some edge cases. playerLogicView is lateinit, so the setter must not run before it is assigned. The dialog is only built from an existing PlayerLogicView, so that should hold in practice. Setting the flag to false does nothing beyond storing it. Nothing I am changing resets the flag, so the share-result handling that the doc comment names still needs a look: it should read or clear the flag, and the comment should match when the player really starts. A test should pin down three things: the positive choice sets the flag and opens the player, the negative choice calls closePlayer, and setting false opens nothing.